The blood bank business classes contain many local variables that are declared, and often initialised with a fresh object, but are never read. Examples are spare result lists, empty VO holders, unused counters and unused code strings. They produce compiler and IDE "unused variable" warnings. They also make the methods harder to follow, because a reader has to check whether each one matters. Removing these dead declarations is wanted. It keeps the warning list meaningful and the code easier to maintain, and no behaviour, query or returned value may change.

In SlpBlbaMngmBiz, several methods start by declaring locals that nothing uses afterward. One method builds a `List<SlpBlbaMngmDVO> rtnList` and never touches it, while it fills `selVO` from `blbaDAO.selectOneBlodRcdsHx(getVO)`. Another method declares `selVO` next to `getVO` and `rtnList` in another spot. Further examples are `int iTerm = 0` before the blood-bag count `iBlodCqy` is read, and `String sCodvCd = ""` just ahead of the `listSbsnRelsBldp` call. Two more methods allocate a `getVO` they never use beside `argVO`. Each one is either a bare literal or a `new` of a plain VO or an `ArrayList`. None of them feeds a DAO call, a log line or a return value.

The safe fix is to delete each declaration outright. I'm not choosing to suppress the warnings or to rename the variables into use. Before each deletion I have to confirm within its own method that the name is never referenced again. Reuse by a later assignment counts too, for example `getVO =` further down, or `selVO` reassigned from a DAO result. Without that check the compile breaks, or a reference ends up pointing at an outer variable. That matters most where several methods reuse the same names (`getVO`, `selVO`, `rtnList`). A name may be dead in one method and live in the one next to it.

Edge cases are few. The removed initialisers construct only simple value objects and collections, so no side effects or exceptions are lost by dropping them. I leave every comment and every live statement around them alone, including the `blbaDAO` calls and the `iBlodCqy` read. The same cleanup runs across sibling Biz classes in the module. Where the last use of an import goes away, that import should go too, as happens with `SdpWrhsMdprClamBVO` in another class. In this file, `ArrayList` and the DVO types are probably still used elsewhere, which still needs a look before touching imports.

No behaviour changes, so the test is that the module compiles cleanly and the "unused local" warnings for these methods disappear. The existing tests of these service methods should pass unchanged, with the same DAO calls and the same returned lists and counts.